WvrDeviceManager keeps its own copy of the Android Context handed to its constructor, but nothing on the WVR side needs it. The stored field should go, so the class stops holding a context it never uses and carries less state.

Today the WvrDeviceManager constructor takes a DeviceManager and a Context and stores both in final fields. The only shared dependency the WVR logic relies on appears to be deviceManager, and I believe the context field is never read. Before deleting it I still need to search the rest of the class for any use of `context` to confirm that. An unused Context reference is dead state, and it is misleading because readers assume the class depends on it.

I considered also dropping the Context parameter from the constructor. That would force every caller to change, and I still need to check where it is constructed. So I keep the signature as it is, ignore the argument, and add a comment saying that the context belongs to DeviceManager. Behaviour does not change. Compiling the class is the main check, since any remaining read of the field would fail to build. An existing construction test only needs to show that the manager still builds and delegates to deviceManager.